When saved progress has a gap in its record IDs, the game now reads only the records before the gap, offers that partial progress, and then deletes the store. The rest of the saved data is lost for good. Progress that cannot be read in full should be left in storage untouched and should not be offered. The game should start without saved progress instead.

At startup, GameScreen opens the "AnnaBond" store, calls readRecords, closes the store and deletes it. readRecords walks IDs 1 through getNumRecords and assumes there are no gaps. A deleted ID throws, and readRecords swallows that in its own catch and returns whatever it has read so far. A store that is not open fails the same quiet way. So the caller cannot tell a full read from a partial one, and it deletes the store in both cases. Then CONTINUE can appear with truncated data. I'd rather have readRecords declare RecordStoreException and let the failure reach its caller than try to read past gaps. Skipping gaps would hand back records out of position, and the save format probably depends on order.

In GameScreen I wrap the open, read, close and delete in one try. On failure the catch closes the store and skips the delete, and records keeps its earlier value. That value should probably be an empty Vector, but I still need to check. If it is empty, the existing `stopped && records.size() > 0` check hides CONTINUE. The comment in openStore needs an update too, because a read on a null store now throws. My test writes "2", "150", "3", deletes record 2, then opens the menu. It checks that records is empty, that "AnnaBond" is still listed, and then it cleans up the store.